When a chat conversation is opened without a known conversation id and is later resolved by ad and buyer, the screen keeps watching undelivered messages for the empty or original id. Pending or failed messages for the real conversation never show up. The same happens if the saved conversation id changes. Undelivered messages should always follow the conversation the screen is actually displaying, so users can see and retry messages that have not gone out.

Right now undeliveredMessagesFlow is created once, in a property initializer. It calls undeliveredMessagesDao.getConversationFlow with getConversationId().orEmpty(). At that point conversationState is still null, so the key comes from the saved-state "conversation_id", and the existing KDoc says as much. If the conversation is found later through ad and buyer, or the saved id is updated, the flow stays bound to the old key, often an empty string. Anything combining this flow then shows no undelivered messages for the real conversation.

I want the key to be reactive. I'll combine conversationState with savedStateHandle.getStateFlow("conversation_id", null) and take the loaded conversation's id first, falling back to the saved id. Then distinctUntilChanged, so routine conversation updates that keep the same id don't resubscribe, and flatMapLatest into the DAO flow, so the old query is cancelled when the id changes. flatMapLatest needs an ExperimentalCoroutinesApi opt-in. I'd rather not re-derive the key through getConversationId(), because that is a one-shot read and cannot be observed. When both sources are null, the fallback is still the empty string, so the behaviour for that case stays the same. The KDoc needs rewriting to describe the new keying.

Tests should start with no id, then set conversationState to a conversation with an id and check that undelivered messages for that id come through. They should also check that changing only the saved id re-keys when no conversation is loaded, and that an emission which keeps the same id does not start a second DAO subscription.